Coroutine tasks and composable renderers across the app, StartupTask among them, pass and return the unit value through an unclear `z3.w_2.a` reference. They should use the standard Kotlin unit value, so that readers and tests see an obvious "no result" value rather than a cryptic field.

StartupTask's dispatch method `d` switches on `kind`. Case 0 builds a task through `j`, calls `m` with `z3.w_2.a`, and returns that same object. The default branch returns whatever `m(z3.w_2.a)` yields. The body of `m` also returns `z3.w_2.a` after it writes a new Snapshot to `snapshotState`. That value is plainly meant as "unit", but the name hides that. Callers elsewhere use the same token: the update owner runs `new StartupTask(this, null, 1)` to get a Manifest, and the Robolectric tests StartApp and QueueTest drive kind 0 directly. I will use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. That keeps the behaviour and removes the dependence on the unclear field.

This only works if `z3.w_2.a` and `Unit.INSTANCE` are interchangeable. Code that compares against the old field by identity, or checks `instanceof z3.w_2`, would break, and I still need to look for such checks. The same swap has to happen everywhere the token appears: UpdateInstaller, RefreshTask, q_2, the list renderers, and the two tests. Mixing the two values would be worse than either one alone. The existing tests should keep passing: startup restores the saved state, and the update check still returns a Manifest.